The rich event/offer detail screen is hard to read and maintain. It uses one-letter names for intents and bundles, compares the SDK level against a bare 21, and has a status-bar helper whose boolean parameter is called `min` even though it does not pick a minimum. There is also a temporary view variable that exists only to set one string. This cleanup should make the code say what it means. Photo opening, extras parsing, the status-bar offset and back navigation from notifications must all behave exactly as they do now.

This activity does a few things I need to keep unchanged. In `onCreate` it reads the launch extras: `from_notification`, the `event` or `offer` key for `type`, and `id`. It has two photo-click handlers that build an intent for `FullScreenPhotoActivity` carrying the photo list, the index, thumbnail coordinates, `zoom_animate` and `mode_ordinal`. `getStatusBarOffset` caches the system `status_bar_height` dimen, using a sentinel of -2147483647. `onBackPressed` starts `HomeActivityCommon` first when the screen was opened from a notification. The logic is fine for a readability pass. The naming is not: `i` and `b` carry no meaning, and the literal 21 makes each reader recall which release that is.

The parameter called `min` is the most misleading piece. Inside `getStatusBarOffset` the cached height comes back when the SDK is at Lollipop or later, or when the flag is true. Below Lollipop with the flag false, the method returns 0. So the flag forces the real height on older devices, and `min` says nothing about that. I'll rename it to `stableHeight` and leave the condition as it is. Every call site here passes `true`, and renaming a Java parameter does not touch callers, so even though the method is public nothing else needs to change for it.

For the version checks I'll use `Build.VERSION_CODES.LOLLIPOP` rather than 21. The constant's value is 21, so `SDK_INT < 21` and `SDK_INT >= 21` keep their exact meaning, including at the boundary on API 21 itself. I'm deliberately not pulling the check into a helper such as an `isLollipopOrLater()` method. It appears in only a few places, and the named constant already reads clearly at each one. A helper would add indirection for little benefit. The same reasoning goes for the book-table title: the `titleTextView1` local is used once, so I'll chain the cast and `setText` directly. I won't promote it to a field.

The renames are `i` to `intent` in the photo handler and in `onBackPressed`, and `b` to `extras` in `onCreate`. The second photo handler already uses `intent`, so the two handlers will read alike. Everything else stays the same: the extra key strings, the precedence of `event` over `offer`, the cast of `thumbX` to float, and the `zoom_animate` comparison against toolbar height plus status-bar offset plus toolbar translation. The `finish()` path when `id` is missing also keeps its current behavior, since the existing comment notes that setup still runs afterwards. It probably deserves its own look, separate from a pure rename. The comments near these spots still describe the code accurately after the renames, so I can leave them.

Other activities have the same patterns: one-letter bundles, opaque local names, literal 21 checks, and anonymous classes with numbered names. They're worth tidying in the same way so the conventions stay consistent. None of these changes alter how the activities talk to each other, because every extra key stays the same.

Since nothing should change in behavior, a test should pin down outputs rather than structure. Clicking a photo should produce an intent with the same extras. On a pre-Lollipop configuration `thumbY` should be reduced by the status-bar height, and from Lollipop on it should not. `zoom_animate` should be true only when the thumbnail starts below the toolbar's bottom edge. `getStatusBarOffset(false)` should return 0 below API 21 and the cached height at 21 and above. Back from a notification launch should still start the home activity. Launching with both `event` and `offer` should still give `type` the value "event".